The controls test checks that holding the up key while riding makes the ridden balloon climb and shows burner flames, but nothing checks what happens to other balloons in the world at the same time. The up key is global, so a balloon nobody is riding could also start rising whenever the player presses it. I want the test to also cover a second, empty balloon placed nearby and confirm it stays still while the ridden one climbs. That way a regression where the controls affect every balloon gets caught. A small import tidy-up in the same test class is welcome too.

Right now holdingUpWhileRidingMakesTheBalloonClimbWithTheBurner places a red balloon through placeAndRide and presses HOT_AIR_BALLOON_UP. It runs three server ticks, then asserts three flame particles and the first one's position at (0.5, 69, 0.5). Every assertion is about the ridden balloon. But the key mapping state is shared, not tied to an entity. Any tick logic that reads it without checking who the rider is would lift every balloon. The test as written would still pass if that happened.

My plan is to put a second balloon into the same test rather than writing a new one. The setup and key press are exactly what I need, and the check that the ridden balloon climbs sits right next to the check that the empty one does not. Before riding, I give the player an orange balloon item in the main hand and use it on the block at (5, 64, 5). That leaves an unridden balloon away from the red one. A different colour keeps the two items apart. After the ticks, I assert that the empty balloon has no LEVITATION effect. I use that effect because the climb shows up as levitation on the ridden balloon, as the other tests in this class suggest.

The weak spot is how I get hold of the empty balloon. I take level.getAllEntities().get(1) and cast it to LivingEntity. That only works if the player is entity 0 and the orange balloon is the next one added. So it has to be placed before placeAndRide creates the red one, and the ordering of getAllEntities still needs a look. The assertion that exactly three particles appear also helps here. The empty balloon must not add flame particles of its own, or the count would be wrong.

The new code needs BlockPos, InteractionHand and ItemStack imported. ServerPlayer also gets a proper import, so the fully qualified new net.minecraft.server.level.ServerPlayer in quickDownIsWorldDataThatSurvivesASaveAndLoad can shorten to ServerPlayer. I should confirm that assertNull is already statically imported alongside assertEquals, and that useOnBlock is the TestWorld helper for using the held item on a block. I release the key at the end, as the test already does, so the state does not leak into other tests.